When the user leaves a chat before the simulated reply arrives, the "responding" typing hint still appears afterwards on the destroyed screen. The chat screen also leaks database cursors and keeps its message adapter alive past its lifetime. Leaving a chat early should not show the hint, and resources should be released.

Sending a message in MessageActivity posts a delayed Runnable on a handler. When it fires, it checks only the `interrupted` flag before making `userResponding` visible. If the activity has been destroyed in the meantime, nothing sets that flag, so the hint still shows on a dead activity. The simplest guard is to also return early when `isDestroyed()` is true. I could instead remove the callbacks in onDestroy, but the existing check in the Runnable is the natural place to extend. A test should build the activity, send a message, pause, stop and destroy it, advance the clock, and assert that `liner_responding` stays GONE.

While I'm here, two cursors are never closed. One is `sentCursor` in the setup path and one is `cursor` in the block/report dialog. Each gets closed once its reads are done. The adapter field is `static`, which ties the adapter, and through it the activity's views, to the class beyond the activity's life. It becomes an ordinary instance field. I should still check that no other class reaches `MessageActivity.adapter` statically.